When a video cannot be processed, the report view marks it as failed, and that is the end of it. The user gets no way to see what went wrong or to pass the errors on. I want the report screen to offer a "report errors" action after processing whenever something failed. The action should first show a hint and then open a plain text list of the failed inputs with their messages. Without this, users who hit unreadable videos have nothing concrete to send back when they ask for help.

Today the test for a broken input drives the export worker directly through the `run` helper. It checks three things: one result comes back, that result is disabled, and no output file is written. Nothing in the report controller keeps the failures once processing ends. The finishing code refreshes the table, deletes the temporary watermark file and re-enables the default action, and that is all. The per-item messages stay on the items, but nothing gathers them. So the need is to collect them at that point. I take the worker log, if there is one, plus every disabled item's input path and message, tab-separated. I write them to a temp text file, exposed as `errorReport`, and make it null when the list is empty. I also delete the previous report file so files don't pile up across runs.

The "report errors" action is exposed through `createActions`. It has to be disabled while processing starts and enabled only when a report exists. In confirm mode it shows its hint through the frame overlay before opening the file. `AppPaths.open` gets `@JvmStatic` so that action code can call it; the action itself still needs a look.

The test should go through the real UI. It builds a `MainFrame` on the EDT, opens the broken file and switches to view 3. Then it polls until the default action is enabled again, up to a 20-second limit. It must pin down four things: no output file exists, the error file holds exactly one line whose first field is the broken path, the single action is enabled, and invoking it leaves the overlay not hidden. The window is disposed in a finally block.